When the content server cannot supply a screen's main or bonus image, for example because it can't be reached, the main, bonus and reward screens should still appear. The user should get a working screen without that image instead of being stuck on a blank or loading one. This needs tests that prove it.

Today the test helper `launch` just runs `showContent(start(screen))`. Every test runs against the stub content server, which probably serves files from stubs/content, so a failed image load is never exercised. The screens likely reveal their content only from the image-loaded path. The application code probably needs an error path that still shows the content, and I still need to check how each activity handles the Picasso callback. To test this, I want a helper that launches a named screen while one image is missing from the server. I'd rather rename the file aside within stubs/content than stop the server or mock Picasso. Stopping the server would also take away the other content the screen needs. A mock would skip the real loading path.

Picasso's memory cache could still hold the image from an earlier test, so I invalidate the localhost URL built from `ContentServer.PORT` before launching. I restore the file in a finally block so a failing launch doesn't break later tests. If the run is killed mid-test, a ".aside" file could be left behind. The tests should check that the view with the oddly named id `taostayajnays` is VISIBLE. This covers MainActivity and BonusActivity without main.png, and RewardActivity without bonus.png.